On the settings screen, the list built for the premium page content can go stale. When a particular boolean state that the list content captures changes, the remembered list content is not rebuilt, so the page keeps acting on the old value. The list should be recreated whenever any value it captures changes, so the screen always reflects current state.

The composable checks a chain of composerImpl.f, .g and .h calls to decide whether the cached listContent from composerImpl.Q() is still valid. If that flag is false and the slot is not empty, the old PremiumPageContent stays in use. The comment above the check says the chain must cover every value that content captures. PremiumPageContent is built with this.$_boolState, cast to MutableState, but $_boolState is missing from the chain. So a new state object passed in never triggers a rebuild, and the cached content keeps the old reference.

The fix is to add composerImpl.f(this.$_boolState) to the chain, next to the other delegate and state objects that already use f, just before $isEnabled. I use f, not g, because $_boolState is an object reference like $value$delegate, while g is used only for the boolean $isEnabled. Nothing else changes: the constructor arguments and the rebuild condition stay the same. A test should compose the page, then supply a different $_boolState instance while keeping all other inputs the same, and check that a new PremiumPageContent is created that captures the new state.